In the explore list, show cells and story cells that display their parent show take the show id and the cell's subtitle text from generic accessors on the list item type. Those accessors are the wrong source. A show cell should display the show's own teaser under its title. A story cell should look up its show by the story's show guid and display the story's slug. The stale-load guard must keep comparing against that same guid. This matters so that cells show the right text and the right show.

Today the holder defers a `ShowDao.findShow(item.getShowId())` call onto a background scheduler and delivers the result on the main thread. In `onNext` it re-reads `getShowId()` and binds only if that id equals `show.guid`, because the holder may have been rebound while the load was running. The bind then passes `item.getDisplayText()` as the third argument of `PlayerBinder.bindShow`, which is the teaser line of the cell. The case 7 branch already casts the item to `CpmShow` but still takes that line from `getDisplayText()`.

The fix is to read each value from the type that actually owns it. The show lookup and the guard use the content item's `getShowGuid()`. The story-with-show binding uses the playable's `getSlug()`. The show cell uses its own `teaser` field. I could restore broader accessors on `Downloadable` instead, but only these branches need the values. Casting keeps the generic bound untouched and makes the assumed type visible at the point of use. The lookup and the guard must use the same accessor; otherwise the guard would not be checking the guid the show was loaded with.

The casts assume that only items of those types reach these view types. A mismatch would throw, so the view-type mapping still needs a look. The null check on the guid only protects the comparison: `findShow` can still receive a null guid, and what happens if it returns no show also needs checking. Tests should pin three things. A case 7 cell shows the show's teaser. A story cell binds its show with the slug when the guids match. A holder rebound during the load does not get the stale show.